The measurement screen has collected dead and redundant code, and it makes the real logic harder to follow and triggers compiler and lint warnings. After the readings are averaged, an object is built that nothing ever reads. Some locals are never used. A geocoding fallback is written twice. A list of answers is declared with a wildcard and then cast back to strings. An emptiness check tests the same thing twice. Please tidy this up, and the similar spots in the related classes, without changing anything a user sees or anything sent to the server.

Right now, when the measurement loop finishes in `MeasurmentActivity`, the code builds a `SimpleDateFormat`, a `DecimalFormat` and a `MyMeasurment`. It fills in the averaged value, the current date and the city text, then goes straight on to build the `AlertDialog` and never uses that object again. The level-update path also creates a `DecimalFormat df` it never touches. `finalCities` is assigned next to the city button listener and never read. None of this has any side effect beyond allocation, so the plan is simply to drop it. Then `SimpleDateFormat`, `Date` and the `MyMeasurment` import go unused. `DecimalFormat` stays imported, probably because it is still used elsewhere in the class, and I'll confirm the build agrees. One caution: the dropped code divides `sum` by `measurments`. If both are integer types and the count could be zero, that line could have thrown, so I'll check their types to make sure removing it changes nothing observable.

With the only writer gone, `MyMeasurment` no longer needs `setValue`, `setCity`, or the `date` field with its accessors. Before trimming them I need to search the project for any other caller. My guess is that instances are filled by Gson, which sets fields directly and does not need setters. I also need to check whether anything reads `getDate`, since a list adapter might show it. If nothing does, I'll remove the field too.

The form's first page declares `answers` as `List<?>` holding an `ArrayList<String>` and casts it back on every `add`. That causes unchecked warnings and hides the real type. Declaring it as `List<String>` with a diamond is clearer. I have to check that `loadForm`'s parameter type accepts a `List<String>`. It already accepted the wildcard list, so its parameter cannot be `List<String>`, and a `List<?>` or raw parameter will both work. The three Polish answer strings and their order must stay exactly as they are.

In the geocoder block, `city` falls back to `getSubAdminArea()` when `getLocality()` is null, and that identical check appears twice in a row. The second run can only return the same null, so one copy is enough and the result for every input stays the same. In `filterRecyclerView`, `filter.length() == 0 || filter.isEmpty()` is the same test twice, so I'll keep `isEmpty()` alone. A null `filter` would have thrown before and still will, so the current handling of it stays unchanged. The city adapter copies `citiesNames` into a temporary array and then into a second variable. Passing `citiesNames.toArray(new String[citiesNames.size()])` gives the adapter the same contents in the same order.

The same kind of noise shows up nearby, so I'll clean it in the same pass. `SplashDownloadManager` has a raw `LinkedHashTreeMap` declaration and single-use locals. `LoginActivity` has fully qualified `@Background` annotations, `facebook ? true : x`, and a ternary that returns false. `MyMeasurmentsAdapter` has an empty `else` branch that only casts. `CityMeasureAdapter` has an `item != null` test that is always true after the earlier null return. `RequestUtil` has a `new Gson()` whose result is thrown away. Each of these keeps its behaviour. For `LoginActivity`, the short imports for `Background` and `Patterns` must be present, and I'll check that.

There is no new behaviour to test, so tests should lock in what must not move. For `filterRecyclerView`: an empty filter resets the list, and a non-empty one runs the name query. For the geocoding fallback: a null locality gives the sub-admin area. For page one of the form: the same three answers come out in the same order. For login: `isEmailValid` returns false for null and empty input and follows the pattern otherwise, and remember-me is stored as true for Facebook logins and follows the checkbox otherwise.